The comment above the palette image's API 31+ modifier says it applies rounded clipping of 24, but the effect there is a blur of 24 with rectangle edges. Anyone reading or maintaining the code is misled. The comment should describe the real effect and the version gate accurately.

On API 31 and above, the image request gets the layered fill modifier combined with the result of ClipHelper.clipRounded(baseModifier, 24, z1.j0_2.a). Below API 31 it gets the plain baseModifier. The comment calls this rounded clipping and says older versions are unclipped. As far as I can tell, the call is really a blur with a radius of 24, and z1.j0_2.a is the rectangle edge treatment rather than a corner shape. The API 31 gate also fits a blur better than a clip. The helper's name probably led to the wrong wording.

I only need to correct the comment: the blur of 24 with rectangle edges applies on API 31 and above, and older versions stay unblurred. The call, the sdkInt >= 31 condition and the fallback stay exactly as they are, so behaviour does not change and no test is needed. The misleading ClipHelper.clipRounded name should get a separate look.